On the home tab, the write button in the title bar does nothing when tapped. It should open the right editor for the page being shown: the share editor on the share page, and the short-mail editor on the short-mail page. Users currently have no way to start writing from there.

In MainFragment, onRightClick is an empty override, so the write button in the header is wired to nothing. The fragment holds mViewPager, which switches between the share page and the short-mail page. I can read its current item to decide which editor to open. Item 0 is the share page, so it opens CreateShareActivity, and any other item opens CreateSelviVioActivity. I pass the fragment itself to each Launch method, probably so the result comes back to this fragment's onActivityResult. That handler can then refresh the page the user was on after they post. I'll note that in a short comment.

I still need to check that both Launch methods accept a Fragment and start the activity for a result. A test should tap the button on each page and check which activity opens.